The login flow no longer compiles against the current shared modules. Event types, the error type, the view model's event channel, the analytics user-property fields, the generic analytics event and a couple of model checks have all moved or been renamed. The login coroutine still uses the old names, so it breaks the build. It needs to be brought in line with those APIs while keeping its behaviour: the same user properties and the same "login_success" event with placement and email, the same desktop-premium handling, and the same navigation for profile placement.

The coroutine pulls `uiState`, the event channel, the repositories and preferences off `LoginViewModel`. After a successful login it sets analytics user properties from the fetched user and logs a typed `Event2.LoginSuccess`. When `isDesktop` and premium are both true it calls `billingRepository.setReady(true)`. If `authPlacement.isProfile` holds, it sends `HomeEvent` and returns. Most of those touch points now refer to something that has moved. The navigation events live under `login.ui.LoginEvent`, `ErrorInfo` lives in `errors`, and the channel is `events`. `GeneralProperty` takes `email`, `ageGroup`, `gender`, `productId`, `isPremium` and `platform`. `Event2` is a plain name plus a parameter map. `isDesktop` and `isProfile` are now functions, not properties.

I want the smallest edit that keeps the body readable, so I import the new event types under the old local names (`DashboardEvent`, `HomeEvent`, `PaywallEvent`) and leave the call sites alone. The signup coroutines take the same aliasing approach. One catch is that both `DashboardEvent` and `HomeEvent` now resolve to `LoginEvent.Lobby`. I need to confirm that dashboard and home really lead to the same destination, and not just assume the two branches still differ. For the analytics event, I keep "login_success" with "placement" and "email" keys so the event name and parameter names stay the same as the typed version.

The field mapping needs care. The old `userId` slot took `it.email`, and I keep passing email, now to the `email` parameter. `rangeAge` maps to `ageGroup`, `sku` to `productId`, and `source` to `platform`. A test should capture the logged event's name and map, check the property values passed to `setUserProperties`, and check that profile placement still emits the home event and returns.